The home screen no longer builds against the current project. Many of its click handlers point at view ids that the layouts no longer use: the drawer entries, the low-bar tabs, the sliding menu and help buttons, the "next" button and the close icons on the player and goalkeeper modals. Creating the billing processor also no longer matches the library. The player modal's favourite action calls a presenter method that isn't the one to use for following a player. Every button should be wired to its current view and do what it did before, so the home screen works again.

HomeActivity wires its taps through Butter Knife @OnClick annotations. Most of the ids it names are old ones: contentNoticias, contentCompeticion, contentSettings, rightSlidingMenuButon, helpButton, centralLogo, contentNext, the five "…ContainerButton" low-bar ids, iconClose and iconCloseInfo. The layouts now use names like nav_noticias, nav_settings_icons, slidingRightButton, questionButton, slidingCenterImageView, btnSiguiente, resultadosContainer, iconCloseJugador and iconCloseInfoPor. An @OnClick whose R.id field doesn't exist won't compile. And one that happens to point at a different view that still exists would quietly attach the handler to the wrong thing. So I'm retargeting every annotation to the view the user actually taps.

The base class confirms two of these. HomeBaseActivity binds R.id.slidingRightButton into the field rightSlidingMenuButon and R.id.questionButton into questionMenuButton. So the right-menu and help handlers in HomeActivity should target those same ids. Otherwise the field and the click listener would refer to different views. The handler method names stay as they are: slidingRightButtonPressed, helpPressed, the low-bar handlers and the drawer handlers. Their bodies don't change either. The low-bar handlers still pass indices 0 through 4 to lowBarButtonAtIndexPressed, and the drawer entries still pass the same FRAGMENT_ constants, or -1, -2 and -3, to loadNewFragmentButtonPressed. Only the wiring moves.

There are two non-id fixes in the same file. First, the billing processor is now obtained from the library's static newBillingProcessor factory instead of its constructor, with the same context, trimmed key and listener, and initialize() is still called right after. I'm not touching anything around it, including the early check that can run before initialization finishes. Second, the favourite tap in the player modal calls presenter.registerForPushPlayer(player) instead of onClickIconStarPlayer. I still need to check that the presenter interface declares that method with a player argument. I also need to check whether onClickIconStarPlayer has other callers or can go.

The bindings are written by hand in the generated style. HomeBaseActivity_ViewBinding does the base fields with findRequiredView, and HomeActivity_ViewBinding extends it. So the listener wiring in HomeActivity_ViewBinding probably repeats these same ids and has to move in step with the annotations, or the runtime wiring will disagree with what the source says. The layout XML also needs a look, to confirm each new id exists in the layout HomeActivity inflates. Some of them, like nav_* and navTextRightFavoritos, live inside the navigation drawers, and those must be part of the same view tree that source is taken from. A required lookup of a missing id will throw when the activity starts.

For edge cases, a drawer layout may contain the same id twice, or the modal includes may repeat it. That is probably why the close icons now have distinct names, iconCloseJugador and iconCloseInfoPor. With distinct names each close handler hides its own panel, contentJugador or contentInfoPor, and doesn't grab the first match. The favourites shortcut now targets navTextRightFavoritos, a text view. That works as long as it's clickable or a click listener is set on it, which setOnClickListener does.

A test should start HomeActivity with a mocked presenter and tap each view by its new id. Each low-bar container should give the right index from 0 to 4. Each drawer entry should call loadNewFragmentButtonPressed with its expected constant or negative code. The centre logo should load FRAGMENT_HOME. Each close icon should leave its own panel gone. Tapping the favourite in the player modal should call registerForPushPlayer with that player.